The code is full of names that don't say what things are. In the slide-page fragment, the two navigation buttons are called `button` and `button2`, so a reader has to trace the view IDs to tell which one moves forward and which one moves back. Similar unclear names turn up elsewhere. I want the names to describe their role so the code is easier to read and maintain. Behaviour must not change.

In `PageSlideFragment.onCreateView`, the fragment inflates `main_activity` and looks up `R.id.next` and `R.id.back` into locals named `button` and `button2`. Their click listeners move the pager forward or back, using `currentPage` checked against `dots.length - 1` or 0. Nothing in those generic names ties them to their IDs or to what they do. I'll rename them `nextButton` and `backButton` to match the IDs. That is purely local, and the only other uses are the two `setOnClickListener` calls. It is part of a wider naming cleanup across the app. Elsewhere, the listener classes in `Letras` are swapped to names that fit what a tap does, and Facebook and title text fields get readable names.

I'm not extracting the anonymous listeners or moving the buttons into fields. The aim is readability with no change in behaviour. The view lookups, the adapter setup, the `paginaActual` preference read and the `updateDots` call stay as they are. There's no logic to test here. The thing to confirm is that it compiles, and that next and back still page the slider the same way, including at the first and last page.